The currency picker's tests open the screen on its own, with no launching intent, which the app never does. Users reach it by tapping the currency on the home screen. Opened that way, the row for the currency already in use (India, on a fresh install) should show as checked. Today the tests instead pin that row as unchecked, so they check a state users never see and miss the one they do. The tests should open the picker the way the app does and confirm the current currency is marked.

Right now the `open()` setup clears the preferences and builds `ChooseCurrencyActivity` directly with `Robolectric.buildActivity(...).setup()`, so it gets only Robolectric's default intent, with no extras. In that state the row at adapter position 13, "India", shows `icn_unchecked`, and the test asserts exactly that. Whatever the home screen passes along when it opens the picker (probably the currently selected currency, or something the picker uses to work it out) is missing here. So the test fixes behaviour that depends on an artificial launch.

I want the setup to follow the real path. It should build `HomeActivity`, perform a click on `R.id.tvCurrency`, take `shadowOf(home).getNextStartedActivity()`, and build the picker from that intent. With cleared preferences the default currency should be India, so row 13 should now carry `icn_checked`. That assertion is the point of the test: the current choice is visible when the list opens. I'd rather drive the real click than hand-craft an intent in the test. A hand-made intent would copy whatever extras the home screen sends and could drift away from them silently.

Since the home activity now exists for every test, I'll keep it in a `home` field. The later test that inserts a shift through `home.databaseHelper` and shows a `ShowShiftDialog` can reuse it instead of building a second `HomeActivity`. The now-unused `View` import goes. Looper idling after setup stays as is, so the RecyclerView has laid out its rows before `findViewHolderForAdapterPosition(13)` is queried.